In the language change screen, moving focus to the English or Traditional Chinese option updates the highlight, but the pending language selection is not updated to match. Confirming can then apply the wrong language. Each option should record its own language and region.

In LanguageChangeActivity, the switch in this method handles cases 1 and 2. Each case swaps the yuyan8/yuyan9 backgrounds, sets yuyan2_1's image and requests focus on the matching button. Neither case assigns the `language` and `area` fields, so whatever an earlier selection left there stays in place. The visible highlight and the locale that will actually be applied can disagree. Case 1 highlights yuyan8 and probably means English, so it should set `language` to "en" and `area` to "US". Case 2 highlights yuyan9 and should set "zh" and "TW".

I am setting the fields inside each case, right where the visual state changes. The alternative would be deriving the locale from the focused view later. Setting it here keeps the state in step with the index that drives the switch. I still need to check that other cases, including the default, set these fields the same way, and that the apply step reads them. A test should select each index in turn and check the resulting language/area pair, especially when switching back and forth between the two options.